The listener that turns a resolved view position into a step view is hard to read and risky to edit. Its two rects have meaningless names, even though one is the highlight and the other is the tooltip and coachmark target. Step-type dispatch goes through hard-coded hash values and a numeric marker. The coachmark setup uses raw numbers for the layout size and the content view id. The code should read plainly, with each rect named for its role and each step type visible by name. COACHMARK, TOOLTIP, SPOTLIGHT and BADGE must behave exactly as they do today.

Today `ViewPositionListener` builds two rects from `viewPosition.getOffsetRect` with the same `flowStep.layout.offsetX` and `offsetY`, and names them `calculateRect` and `calculateRect2`. Only the comment beside them says which is which. The first feeds the margin check, the coachmark radius and `setHighlightRect`. The second feeds the coachmark `Rect` and `setTargetRect`. Dispatch on `flowStep.stepType` happens in two stages. A switch on `hashCode()` with literal constants, each confirmed by `equals`, sets a `char` index. A second switch on 0 to 3 picks the branch. A type that matches nothing leaves the index at 65535, and none of the cases runs.

None of this is wrong, but every part of it makes edits risky. Adding a step type means computing a hash by hand and keeping two switches in sync. Swapping the two rects by mistake would compile, and since both are computed the same way today, nothing would show it. The coachmark block also passes `-1, -1` for the layout params and `16908290` to `findViewById`, which only a reader who knows the Android constants can decode.

My plan is to rename the rects to `highlightRect` and `targetRect` and leave everything else about them alone. Both still come from the same call with the same offsets. The margin check keeps using the highlight rect, and the coachmark radius stays half the highlight width in dp. I thought about dropping one rect, since they are computed the same way today. I am keeping both, because the builders take them as separate inputs and the offsets may diverge later. Then I switch directly on `flowStep.stepType` with string cases. That keeps the `equals` semantics the hash switch already gave, and it removes the index marker. TOOLTIP still falls through to SPOTLIGHT, so both build the `TooltipView`. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, and the content lookup uses `android.R.id.content`. I can drop the `(ViewGroup)` cast if the generic `findViewById` infers the parameter type of the `CoachmarkView` constructor. That still needs a check when compiling.

Some edge cases to keep in mind. A null `stepType` already throws from `hashCode()`, and a string switch throws in the same way, so nothing changes there. For an unknown type I am not adding a default in this listener. The old comment said no callback is made, and the new switch should behave the same, though I want to confirm the tail of the switch before relying on that. `FlowRenderer.showFlowStep` has its own hash switch over MODAL, PIPVIDEO, FULLPAGEMODAL and BOTTOMSHEET. Converting it the same way keeps the two files consistent, and that conversion is part of this work. Its Javadoc claims an unknown type returns without calling `viewReadyListener`. That does not match its own removed comment, which says a no-match falls to the default case as a failed show. I will correct the Javadoc to say the listener gets a null view.

Beyond `FlowRenderer`, nothing else should need to change, since every public signature stays the same. I should still search for other hash-based switches on `stepType` across the project, in case a third copy of this pattern exists.

Tests should pin down the behaviour, not the structure. Each of COACHMARK, TOOLTIP, SPOTLIGHT and BADGE should yield the right kind of display. A target that fails `isVisibleWithMargins` should call `onStepEnded` before anything else. The coachmark radius should equal `pxToDp` of half the highlight width: for a 200 px wide target, that is `pxToDp(100)`. The tooltip should receive the target and highlight rects in the right slots. The coachmark should attach to the decor view with match-parent params.